The shared helper class used by the IMDb screens has a name and method names that are unclear: `f_2`, with `A`, `z` and `E`. Reading the main page, movie view, artist view, search and splash code, you cannot tell that one call builds the request headers for a URL, another refreshes the IMDb token before starting a task, and a third turns a crew list into names. I want these helpers to have descriptive names, so the request and loading code can be followed and maintained safely. Behaviour must stay exactly the same.

In this screen the helper `f_2` is used in two ways. `f_2.A(init, url)` is passed to `addHeaders` after the final IMDb URL is formatted. The comment there already explains that the headers depend on that URL. `f_2.z(init, ImdbTask(this, 1))` runs just before the tab load starts, after `loading.show()`. Other screens call `z` the same way with their own task index. `ImdbViewMovies` also uses `f_2.E` to get director and writer names. The names tell a reader nothing, so I am giving the class and its methods names that say what they do: `ImdbHelpers`, `signedHeaders`, `refreshToken` and `personNames`.

This is a pure rename. Argument order, return types and call order stay as they are. I considered adding wrapper methods with good names next to the old ones. That would leave two spellings for every call, so I am renaming in place and updating every caller. The callers include Kotlin files that import the class and Java and Kotlin code that uses the fully qualified name, such as `ImdbTask` and `SplashScreen`. Those need the full `com.bumptech.glide.ImdbHelpers` path, not just a new import. `ImdbViewArtis` passes the same helper's result to `setCacheKey` rather than `addHeaders`. I keep that call as it is and only rename it. Any other references across the project still need a search so none are missed.

A test should confirm the project compiles with no remaining references to `f_2`. It should also confirm that requests on each IMDb screen still carry the same headers as before. Finally, each screen's token refresh should still dispatch `ImdbTask` with the same index.